Each group of UI tests reaches a new game through the menus in its own way. The event-map tests use one set of tap sequences, and the party tests use another that picks a different hero. Under load, taps get lost or read as long clicks, and the tests fail at random. There should be one reliable way, shared by all tests, to start a standard or endless game with a chosen slot, race, hero and difficulty.

Today the event-map tests in this class wait for MainMenuScreen and then call MapPlay.newStandardGame or MapPlay.newEndlessGame. Those helpers tap fixed coordinates through device.tap. chooseOrc retries race, hero and confirm up to three times while the race screen is still up. PartyGame has its own startGameInCapital with different taps, including the middle hero rather than the first. The timing fixes live in two places and drift apart. Device.tap holds the finger down for 0.05 s, and on a loaded machine a frame can outlast the 0.3 s long-click threshold, so that press can count as a long click. I will move game start into GameTest as startNewGame(slot, race, hero, difficulty). A null difficulty means Survival, the endless mode. A no-argument form gives Easy, slot 0, Orc, left hero. It waits at each step and taps again where a tap was lost.

In this class the standard-map test becomes startNewGame(). The two endless tests become startNewGame(0, Race.Orc, 0, null), which keeps the Orc and the left hero that chooseOrc picked at x 599. The MainMenuScreen import goes and Race comes in. MapPlay loses its game-start helpers, including onMap, so any callers of onMap probably need a look. PartyGame's startGameOnMap keeps the middle hero on Easy. The tests should still show the party standing on EventId1Capital and the endless map being checked and rebuilt.